The app-name header at the top of the address list renders far too large on higher-density screens. It should appear at 42dp, about 63 physical pixels on an hdpi device, not scaled a second time. A test should guard the size.

The header TextView in AddrFragment gets its size from setTextSize(DensityUtil.dpToPx(context, 42)). The one-argument setTextSize reads its value as sp, so the pixel count already converted from dp gets scaled by density again. On hdpi that means 42 × 1.5 treated as sp, which comes to roughly 94px instead of about 63. The fix is to keep the dpToPx conversion and tell the view the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX. Dropping dpToPx and passing 42 in sp would also work, but that would follow the user's font scale, which the current dp intent doesn't. The header's behaviour as a non-selectable row at position 0 stays as it is.

In the test, I run addressRowStartsTheAddFriendAppOnlyWhenInstalled under the hdpi qualifier. I check that child 0's getTextSize is 42 × 1.5 within 0.5, which allows for rounding in dpToPx. The click check on row 1 stays as it is.